View lookups in the starting screen, and across the other screens, still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, DrawerLayout and so on. The platform's lookup methods already infer the target type, so these casts are redundant. They clutter the setup code, and the IDE flags them as warnings. I want the lookups in the starting screen's exit dialog, rating dialog and main setup to read cleanly without the casts, in step with the same cleanup in the other screens. Behaviour must stay exactly the same.

Right now the starting screen assigns its views through casts. The exit dialog's yes and no buttons are cast to ImageView. The rating dialog's never and rate-now views, neverView and rateNowView, are cast to ImageView. The main setup casts the camera, gallery, creation and drawer buttons to ImageView, drawerLayout to DrawerLayout, and the rate-us, share and privacy rows to LinearLayout. Both Activity.findViewById and Dialog.findViewById are generic on the return type in current AndroidX and SDK levels, so the compiler infers the type from the assignment target. Every one of these casts is therefore a no-op that only produces "redundant cast" lint noise.

The fix is to drop the cast and leave the assignment as it is. Each target is already a typed local or field, so inference picks the same type, and the generated bytecode keeps the implicit checkcast. One edge case matters: a lookup used as an argument or in a chained call, with no typed target, would infer View. All the sites here are plain assignments to typed variables, so none of them hit that. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same point as before. I keep the surrounding logic alone, including the click listeners, the setVisibility(View.GONE) on neverView and the shared onClick switch, and I don't touch spacing beyond removing the cast. The same cleanup goes into the editing, color image, color splash and free cutting screens, so the codebase stays consistent.

Nothing new needs a unit test, since this is a compile-time change only. A build with no new warnings proves the change. After that, a quick check that the exit and rating dialogs open and their buttons respond, and that the drawer rows still dispatch, confirms that each view resolves to the same type.